Tapping the Home tab again in the bottom navigation does not scroll the home feed back to the top. The home list only reacts to the scroll-to-top signal from the points-mall screen. Reselecting Home should return the home list to the top, as users expect.

Right now MainActivity's onNavigationItemReselected posts a HomeReselectedEvent when action_home is reselected. HomeChildNewFragment only subscribes to ScrollToTopEvent, which IntegralChildFragment posts from scrollToTop. The home fragment never receives the reselect signal, so recyclerView.scrollToPosition(0) and the scrollY reset never run on a tab reselect. I could add a second handler for HomeReselectedEvent. It is cleaner to have one "return to top" event that every source posts and the home list listens to, so I'm folding both into ReturnTopEvent.

That means switching the import and the onEventMainThread parameter type in HomeChildNewFragment, and the post calls in IntegralChildFragment and MainActivity. ReturnTopEvent has to exist in com.biz.event. I still need to check for any other subscriber or poster of the old events and update or remove them. A test should check that reselecting Home and scrolling to top in the points mall both bring the home list to position 0 with scrollY reset.